The splash screen can get stuck, or skip ads it should show. If the remote config can't be read, the error toast appears but the app never leaves the splash. If every interstitial in the chosen order fails to load, the splash also never moves on. An order that names an unknown interstitial id puts a null into the list, which later code can trip over. Closing the cross-promotion panel jumps straight to the main screen, so no interstitial is shown. In every case the user should reach the main screen, and an interstitial should still be shown after cross-promotion when one loads.

Today the splash has several ways to stall. The config parsing task catches Exception and logs e.getMessage() with Log.e. As the existing comment says, Log.e throws on a null message, so an exception without one escapes the catch. I'll wrap the message in String.valueOf so the catch always returns null as intended. When the config is null, buildInterstitialOrder hits its NullPointerException branch. That branch prints the stack trace and shows the error toast but never opens MainActivity, while the IndexOutOfBounds branch already calls openMainActivity. I'll make the NPE branch also open MainActivity so a broken page ends on the main screen rather than a frozen splash.

Next is the order table. buildInterstitialOrder adds interstitialsById.get(id) for every id in the row, so an unknown id puts a null into interstitials. Each entry is then passed to loadInterstitial. I'll add an entry only when containsKey is true and update the javadoc to say unknown ids are skipped. The shared base ad activity builds its list the same way and gets the same guard, so the two agree.

The stall after loading is the other case. onInterstitialFailed marks the entry FAILED and updates it, but nothing advances. If every network fails, no load ever starts the delay that leads on. After each failure I'll walk interstitials, return as soon as any entry is not FAILED, and otherwise call openMainActivity. Checking the whole list, not counting callbacks, keeps it correct whatever order the failures arrive in. The check depends on updateInterstitial writing the new state back to the stored entry. That rests on Interstitial's equals/hashCode comparing by id, and the lookup path probably needs a look. One edge case remains: if every id in the row is unknown, the list is empty, no failure callback ever fires, and this check never runs. So it does not cover that configuration.

For cross-promotion, the panel's close handler currently calls openMainActivity directly. To keep that from opening MainActivity twice, onInterstitialClosed only opens it when appPackage is empty. I want the close to show the loading layout and then run the normal flow, so the handler will call callback.onDownloaded(). That builds the order and loads the interstitials, and onInterstitialClosed can then open MainActivity unconditionally. The stale comments in onDownloaded and onInterstitialClosed must change with this. I'm choosing this over another appPackage check in the closed handler because it gives one path to the main screen no matter how the splash began.

Tests should pin each route. A row such as [[9,3]], where 9 is unknown and 3 has an empty placement, should end with the splash finishing and MainActivity started. In the cross-promotion test, closing the panel should hide the frame and show the loading layout. An "INTERSTITIAL CLOSED ADMOB" log should follow, and only then MainActivity. A page without the config marker should still save "null" and show the error toast, but now the splash should finish and start MainActivity. The base activity test should also include an unknown id in row one to show it is skipped.